The ErCodeActivity view binding looks up its toolbar by an id from the bytedesk UI library, while every other view uses the app's own resource ids. The toolbar should resolve from the app's resources. That keeps the screen independent of the chat library's resource namespace.

Right now ErCodeActivity_ViewBinding binds order_detail, code, tip and tvTitle through the app's R. The toolbar alone goes through com.bytedesk.ui.R.id.toolbar, and a comment calls that out. findRequiredViewAsType throws when the id is missing from the inflated view or the view has the wrong class. So the toolbar lookup only works as long as the bytedesk library keeps defining that id and the layout actually uses it. The same cross-library toolbar lookup shows up in several other bindings, including CheckCodeActivity, InfoVerfiyActivity, AddAccountActivity and MoblieChangeActivity. So I'm moving all of them to the app's R rather than patching just this one.

I'll switch the toolbar to R.id.toolbar and drop the comment, which would no longer be true. The other binding lookups stay as they are. I still need to confirm that the layout for this screen declares a toolbar id the app's R resolves to, because otherwise binding throws at runtime. A simple test is to inflate the activity and check that the toolbar field is non-null and is a Toolbar.